The Me tab's embedded web page receives the user's login token in its URL, and that page is requested over plain http. So are the team, bean and privilege pages that the Me tab and the picture/post screens open with the token attached. Every page request that carries the login token should go over https, and the tests should fail if one of them drops back to http. The token should also not be written to the log. The Me tab must keep routing its in-page links to the same native screens as before.

Right now UserCentreFragment builds its home URL from an http base and appends "?token=" plus the user's ymd token. It then logs that full URL with TLog and loads it into the WebView. Its WebViewClient matches on fragments such as "ymd=group" and "ymd=bean". For those two it builds http hybrid page URLs with the token and opens them in WebViewActivity. The privilege page base is also http, both in that fragment and in BigPictureActivity. MeTabTest only checks that the loaded home URL contains the token, so a change of scheme passes unnoticed.

The fix is to switch the token-carrying bases to https and log the bare base, mUrl, without the token. That covers mUrl, mPrivilege in both places, and the group and bean URLs. I'm not adding a rewrite inside the WebViewClient or a shared URL helper. The token is only ever joined onto these few hard-coded bases, so changing them where they live is the smallest change. mAppListUrl is not part of this change, and the test keeps its existing http expectation for the applist load.

In MeTabTest I want the loaded home URL held in a variable. The test should assert that it still contains the user's token and also starts with "https://", with a message saying the token goes over TLS only. The route loop feeds URLs into shouldOverrideUrlLoading. The fragment dispatches with contains() on the query, so the scheme of those inputs doesn't affect which activity starts. I'll still move them to https so they match what the real page now sends. The same goes for the face, applist and business cases. The role-switch overlay check and its onProgressChanged timing stay as they are.

Elsewhere, PostDetailTest should open the privilege dialog and tap its button. It should then check that the started activity's "weburl" extra starts with https and includes a token. This test should pin down the scheme of the privilege page, alongside the Me tab home, not of every page that gets the token. MeTabTest should also confirm that all existing routes still resolve to the same activities.